When a user searches for labs for a home visit and then searches again before the first reply arrives, the older reply can land in the new search's lists. Rows then show the wrong lab's facilities. Each search should show only its own results, with names, distances and facilities matched.

The search builds a new JsonObjectRequest and stores it in the jsonObjReq field, which getNearestLab also uses. The callbacks read that field when they run, so they act on whichever request was assigned last. An earlier search that is still in flight can therefore deliver its reply into the lists meant for the newer one. There is a second problem in the facility parsing. When it throws, the catch only prints the stack trace, so arrayspinfacility misses an entry for that lab while arrayName and arrayDistance still get one. Every later row's facilities then shift against the names.

I will cancel the previous request, if there is one, before assigning a new one. Volley then drops the stale reply instead of delivering it, which is simpler than tagging each reply and checking it. In the catch I will add an empty string so all three lists stay the same length. A test should fire two searches back to back and check that only the second fills the lists. It should also feed one lab with malformed facility data and confirm that the names and facilities still line up. Because getNearestLab shares the field, it probably also gets cancelled if it is still pending, and that needs a look.